The font-selection logic for the tag paint repeats the same condition twice in a row, so it looks like the fallback to the default asset font is judged separately from the provider fetch. I want it tidied so that the fallback reads clearly as the consequence of a failed fetch, with behaviour unchanged.

Right now, when the stored font name does not end in ".ttf" and `downloaded` is null, the code calls `fetchTypeface`. It then tests the identical condition again and, if `downloaded` is still null, resets `font` to `Global.DEFAULT_FONT_FORMAT`. That works, but it makes the reader re-derive that the second check can only succeed when the fetch just returned null. I'll nest the fallback inside the first branch, so it runs only when `fetchTypeface` returns null. That ties the intent directly to the fetch result. It also avoids building a combined boolean that the surrounding code doesn't need.

The outcomes should match the current code case by case. An already-downloaded typeface is never refetched and never replaced. A ".ttf" name skips both steps and loads from assets. A failed fetch switches to the default, which the setTypeface line probably loads from assets if that constant ends in ".ttf". Nothing else needs changing. A test should pin three things: a failed fetch ends with the default asset font, a successful fetch applies the downloaded typeface, and a preloaded typeface is used without calling `fetchTypeface`.